On the ancestry report screen, a link to another website opens inside the report's WebView. That leaves a foreign page running where the report's JavaScript bridges live. Pages from other sites should open in the user's browser, and same-site navigation should stay in the app.

In AncestorActivity's WebViewClient, shouldOverrideUrlLoading handles a few special URLs first and returns true for them. Otherwise it maps report pages such as nation_ele.html to a gene label, and anything else falls through to load in the same WebView. Nothing checks where the URL points, so an off-site link loads into a view that still exposes the @JavascriptInterface bridges. I'll add a check after the early special-case returns and before the gene mapping. If URLUtil.isNetworkUrl(url) is true and the host of the url differs from the host of view.getUrl(), I fire an ACTION_VIEW intent and return true. Comparing with TextUtils.equals tolerates a null host. Non-network schemes keep their current handling.

The same gap probably exists wherever report pages load, so GeneWebViewActivity and HPVReportWebviewActivity get the same guard. HPVReportWebviewActivity compares against its own url field rather than the view's current URL. Tests should tap an other-site link on both the ancestry webview and the gene page, and assert that a browser intent is sent and the WebView's URL is unchanged.